The ad network adapters read the mediator data on AdNetworkParams through field names and a data type that are inconsistent. Some use mediatorExtraData, some use mediatorData, and the unit id is called mediatorUnitId, mediatorAdUnitId or adUnitId. I want every adapter, AdMob banner included, aligned on the renamed mediator data model so the whole project compiles against one consistent API.

In AdMobBannerNetwork the feature parameters read adNetworkParams.mediatorData.mediatorSdk and mediatorData.mediatorUnitId, and bindAdData takes an AdData3?. The shared mediator data model is being renamed. Its fields become adSdk and adUnitId, and the ad-data type becomes AdInfo2. After that the old accessors and the old parameter type no longer resolve, and the override no longer matches the base signature. So this file has to follow along. I could keep the old names as aliases, but other adapters (Player, Bigo, GAM, Prebid, Pangle, Mintegral, BidMachine) are being moved to the same names at the same time. One consistent name is better than lingering duplicates.

The behaviour of bindAdData stays as it is. The adapter is replaced only when vi is non-null, and failures are logged, not thrown. Only the type of vi changes. A compile-level check plus a test would pin this down. The test should confirm that the BANNER feature params carry the mediator adSdk and adUnitId values, and that binding with null keeps the previous adapter.